The code that reads document data uses several different method names for the same kind of lookup. One type's attribute read is called getAttribute, another's is getAttr, shorts are read with getShorts, and merged ranges report their width as getColumnSpan or getColSpan. The data and range classes are being brought onto one consistent accessor naming, and the RTF exporter has to follow so the project builds. Its output must not change. Table borders, merged cells, indents, auto-fit, embedded shapes and revision run properties should all export exactly as they do today.

Right now the RTF exporter reads the same kinds of data through a mix of accessor names. It pulls the horizontal and vertical inner border type, colour index and width from a DoorData with getAttribute(203, 18 through 23). It fetches the per-column solid objects with getAttribute(49, id). It reads the table indent, layout mode and auto width from cellRanges with getAttr(203, 0/12/3). It takes the old run properties for a revision from docContext2.getShorts(268435469, oldRunPos). When it walks merged ranges it steps columns with getColumnSpan on one kind of range and getColSpan on another.

The data classes are probably moving to a single vocabulary. Other callers already read slot 49 and 89 objects through getValue, ask getRowLength instead of sizeOf, and use copyEntry and setAttribute. Going by what other callers call, the exporter should use getValue for typed attribute and object reads, getAttrs for the short array, and getColumnCount for a range's width. I prefer renaming every call site to keeping the old names as aliases. Aliases would leave the same two-names-for-one-thing confusion that this work is meant to remove. A clean compile then shows whether any caller has been missed.

The one trap is that a name can change meaning while it is being renamed. In the revision code, the attribute-table read for key 536870967 goes from getValue to getObject, so on that table getValue may now mean something different. I need to check the actual types of doorAttrs, attrs and cellRanges. Calling getValue on them must return the same boxed Integer, Float or ISolidObject that getAttribute and getAttr returned before. Otherwise the casts fail, or the nulls that mean "attribute missing" stop coming through. The null checks and the -2 "no line" sentinel for border types depend on those nulls.

The range width needs the same care. getColumnCount has to return exactly what getColSpan and getColumnSpan returned, and not something off by one such as endCol minus startCol. The merge loop depends on that value in several places. It advances n by the width in every branch, and the comment notes the width must be at least 1 or the loop never moves on. In the other loop it feeds both posStartCols2 and the col increment. A count that came out one smaller would stall the loop or misplace cell boundaries. I will confirm the definition before relying on it.

Beyond this file, the other callers are being updated in the same sweep. This includes the DOCX writer, the revision helper, the slide loader and the object node code. Some of those calls go in the opposite direction, from getValue to getObject. Anything still using an old name will surface at compile time. Logic, comments, constants and branch structure in the exporter stay as they are. Only the method names at the call sites change.

A test should export fixtures that exercise every touched path and compare the RTF byte for byte with the current output. Tables need inner borders both present and absent (type -2 or missing). Merges should include a horizontal-only merge, a single-row merge, and multi-row merges with first, middle and last rows. Tables need a nonzero and a zero indent, layout mode 1, and an auto-width first column. Columns should hold shapes, including types 17 and 24, which are skipped. A revision run should have both a set oldRunPos and an empty short array.